The toast manager has moved into a new package, and its API now gives one name to each kind of display. This guide fragment still imports the old location and calls the old method for its timed "copied" notice, so it no longer builds. It needs to use the current toast API.

Right now the fragment imports toast.ToastManager. After copying a URL to the clipboard, it calls ToastManager.getInstance().show(text, false, 2000). The comment there says the toast is shown for 2000 ms even when nothing was copied. The toast class now lives in toast.ui. Across the project, the timed show-with-duration form is being named showDuration. The name show is being used for the persistent form that takes a toast id and a view, as in the shelf-delete code. So the plain fix is to update the import and rename the call. If I left show(text, false, 2000) in place, it would probably not compile, or it would resolve to the wrong overload.

The behavior should stay the same: the same string resource, the flag still false, the same 2000 ms. The toast should still appear whether or not a clipboard manager was found. Other callers need the same rename, such as FreeBookInstructionFragment and AbstractBSMainFragment. A test should check that pressing the copy button puts the URL on the clipboard and shows a timed toast for 2000 ms.